The retry bottom sheet has its own inline observer for the view model's result. It hands the intent back as RESULT_OK and finishes the host activity. Other payment screens already route such observers through shared dispatching observers. This sheet should do the same, with unchanged behaviour.

Today `vm.result` is observed with a lambda. It takes the hosting activity only if that activity is neither finishing nor destroyed, calls `setResult(Activity.RESULT_OK, intent)` and then `finish()`. Other observers have been moved into the shared `DiningSearchObserver` elsewhere. Other screens already point at its numbered cases, such as case 8 for the selected payment instrument in the top-up wallet screen. Keeping a private copy here means the guard and result handling can drift apart. So I pass `DiningSearchObserver(this, 7)` with the fragment as owner and leave the `clickAction` observer and the payment-options launch as they are.

I still need to confirm that case 7 exists and does exactly what the lambda did: reach the activity through the fragment, skip a finishing or destroyed activity, and forward a possibly null intent unchanged. I also need to check whether the `Activity` import is still used. A test should check that emitting a result sets RESULT_OK with that intent and finishes the activity. It should also check that nothing happens once the activity is finishing.